After a row in the cast queue list is dragged to a new place (or another row is swiped away), tapping its play or remove button acts on the wrong queue item. The buttons should always affect the item the row shows at that moment, so that reordering the queue can be trusted.

Right now onBindViewHolder stores the bound position as a tag on the play and remove buttons, and onAction hands the clicked view to itemActionListener, which probably reads that tag to pick the queue item. The problem is that a drag-reorder or a swipe moves rows without binding them again. The tag keeps the old index, so after dragging "Pilot" below "Finale", play on the moved row points at the wrong slot. I could call notifyDataSetChanged after each move to force a rebind, but that would break the drag animation and redo every row. A better fix is to read holder.getAdapterPosition() at click time and set the tag just before the listener is called. The listener keeps its current contract.

getAdapterPosition can return NO_POSITION while a row is being removed. I still need to check whether the listener guards against that. The test should drag the top row by its handle past the next row and then check that the device queue order is Finale, Pilot. It should then check that tapping play on the moved row plays that row's item. Existing tests use measure(0, 0), which is probably not enough for the drag to work, so they need a proper exact-size layout.